When a blurred image is applied to an ImageView that already holds a TransitionDrawable (for example, after an earlier blur), the new blur never shows. The view just replays the old transition. Each new blurred target should fade in from the image currently displayed, so repeated updates stay visually correct.

Right now, if the current drawable is a TransitionDrawable, the code reuses it as is. It calls getDrawable(1) but throws the result away, then restarts the transition further down. The new blurredTarget is never used in that branch. The view fades between the same two old layers again and the updated image is lost. Only the BitmapDrawable branch builds a fresh transition.

I'll make the TransitionDrawable branch match the static case. I'll take the existing second layer as the starting image and pair it with a new BitmapDrawable of blurredTarget, using imageView.getResources(). Then I'll set the result on the view. I'm not trying to change layers in place, even though the layers of a TransitionDrawable can be swapped for a different bitmap with LayerDrawable's setDrawable. I'll reuse the shared restart code below so the new transition starts the same way as before. A test should check that after two blur calls in a row, layer 1 of the view's drawable is the latest blurredTarget and layer 0 is the previous target.